I'd like a calendar widget that shows only the month grid, without the clock, for people who want something smaller on the home screen. It should look like the month part of the existing calendar-clock widget and work the same way. The previous and next buttons should change the month, and tapping the month label should go back to the current month. The important part is that taps on this new widget update this widget. Sending them to the calendar-clock widget would leave the month-only view stuck on the old month.

Right now `CalendarClockWidget42` does everything in one class. `onReceive` reads the action and handles three cases. `ACTION_PREVIOUS_MONTH` and `ACTION_NEXT_MONTH` write new `PREF_MONTH` and `PREF_YEAR` values to the default shared preferences. `ACTION_RESET_MONTH` removes both keys. Every branch, including the final else for any other action, ends by calling `redrawWidgets(context)`. `drawWidget` is private. It fills the `RemoteViews` and sets the click intents for `prev_month_button`, `next_month_button` and `month_label`, and all three are hardcoded to `CalendarClockWidget42.class`.

That hardcoded target is the real problem for a second widget. I could reuse the month drawing by calling into this class. But the buttons it wires up would always broadcast to the calendar-clock provider, so only that provider would update. The month-only widget would never hear its own taps. The month-changing logic is also locked inside `onReceive`, so a second provider can't run it without copying it.

My plan is to move the preference handling into a package-visible static `changeMonth(context, action)`. Each provider's `onReceive` calls it and then does its own redraw. `drawWidget` becomes package-visible and takes the receiver class to use in the three pending intents. The existing caller passes `CalendarClockWidget42.class`, and the new month widget passes its own class. I considered two other options. One is copying the month logic into the new class, but the two copies would drift apart. The other is pointing the new widget's buttons at the clock provider and having it redraw both kinds, but that ties the two providers together. Passing the receiver keeps each provider in charge of its own updates.

Behavior for the clock widget should stay the same. The old code redrew after every branch and after unknown actions. Calling `redrawWidgets` once after `changeMonth`, with no conditions, keeps that, including for the framework's own update broadcasts. The three pending intents all use request code 0. They still differ by action, so they shouldn't collide with each other. Both widgets read the same saved month and year, so they share one displayed month. Changing it from one widget probably won't redraw the other until that one's next update, and I need to check whether that's acceptable. The new provider also needs entries elsewhere: a manifest registration and widget info metadata. It reuses the existing `widget_calendar` layout.

A test should check three things. Previous and next move the saved month and year as the current branches do, and reset removes both keys. Any other action leaves the preferences untouched. The click intents set by `drawWidget` point to whichever receiver class is passed in, not always the clock provider.